The settings and book-selection screens reach shared services through inconsistent accessors. The application context is fetched as `BaseApplication.getInstance()` in one place and `BaseApplication.instance` in another. The current book id is read as `currentBookId()`, `getLearningBookId()` or `selectedBookId`. The equipment use case is queried through several differently named calls. This makes the code hard to follow and easy to get wrong when a view model reads the current book. The wanted outcome is that these screens use one uniform way to reach the application, the current book id and the equipment state, with no change in behaviour.

In `SettingViewModel`, the loading messages for restoring backup state, restoring interpretations and uploading come from `BaseApplication.getInstance().getString(...)`. `fetchBook` reads the book id through `AppConfigProvider.appConfig.currentBookId()`. Both the user-loading path and `loadEquipment` call `equipmentUseCase.fetchEquipmentFlag()`. The sibling view models drift in the same way. `MyBookViewModel` uses `getLearningBookId`/`setLearningBookId`, `loadImportLimit` and `canImportBook`. `LearningBookViewModel` uses `selectedBookId`, `getStudiedCount` and `isEquipped`. Those two also post events through an unclear `c_2.c().m(...)` call. The goal is one spelling for each concept.

Across these files I'm settling on a few shared names. `BaseApplication.application` is the property for the context. `currentBookId` is a read/write property on the app config. `isEquipmentReady()` and `getEquipmentCount()` are the equipment queries. In the other view models, event posting moves to `EventBus.getDefault().post(...)`. I'm replacing call sites rather than keeping the old methods as aliases, because aliases would leave the drift in place. In this file the change is purely at call sites. The comment in the user-loading block still holds: that call's result is discarded, and only `loadEquipment` publishes `equipmentFlag`. `fetchBook` still reads the id at call time, so calling it again picks up a changed book.

The declarations in `BaseApplication`, the app config and `EquipmentUseCase` have to expose these names. I still need to check that every other caller across the project is migrated, or the build breaks. One thing to watch is that `getEquipmentCount` now stands in for what used to be separate import-limit and studied-count calls. I should confirm it returns the same values those calls did. A test should pin that `loadEquipment` posts exactly what `isEquipmentReady()` returns, and that `fetchBook` loads the book for whatever `currentBookId` holds when it is called.